When the server answers a request in the "my" section with a code other than 1, or answers with an empty data payload, the model layer quietly stops. The presenter is never told, so the screen keeps its loading state or shows stale data, and the user never sees the server's message. This affects user info, gold, VIP data, coin consumption records, profile updates and similar calls. Every such failure should reach the listener as an error, carrying the server's message where one exists, so the UI can stop loading and inform the user.

In this model, each request callback parses the response with JSON.parseObject and checks the code. If the code is not 1, it returns. For several endpoints it then reads data as a JSONObject or JSONArray, and if that is null it returns too. Neither path calls the listener. The success path calls listener.callback or a typed equivalent, and there is probably an error path for network failures. A business failure or an empty payload ends in silence, so whatever the presenter set up while waiting is never undone.

The cause is simply that these early returns do nothing. The listener probably already has an error(id, message) method, since the network-failure path seems to use one, so no new interface is needed. Before each return I call listener.error(id, ...). For a non-1 code I pass parseObject.getString("message"), or jsonObject.getString("message") in the method that names its variable that way. That is the server's own explanation and the most useful thing to show. For a null data object, a null array, or a null result from ParseUtil.parseJSONObject, there is no message worth passing, so I pass an empty string. That matches how the sibling models already report a blank error.

The code suggests another route: funnel everything through one shared helper in BaseModel that checks code and data. That would reduce duplication, but the checks differ in small ways. updateUserAPI compares getString("code") to "1" rather than using getInteger. Some methods read an object, some an array, and some parse the whole response into JsonRootBean or JsonArrayBean. A refactor across all of them is a bigger risk than adding one call at each exit. I keep each method's structure and only make the early exits report.

Edge cases. If "message" is absent, getString returns null, and the presenter's error handling needs a check that it tolerates a null message. getInteger("code") returning null would still throw on unboxing before my call runs. That is existing behaviour I'm not changing here. I should also make sure no method now calls both error and callback for one response. Each error call sits right before a return, so that holds.

The same silent-return pattern exists in the other model classes, which I'm fixing alongside: DistributionModel, LoginModel and HomeModel. In DistributionModel there is a worse bug. The check code.equals("1") compares an Integer to a String, which is always false, so the failure check never fires. That check becomes code != 1. The presenters and views that implement error need a look, so the new calls end loading indicators and show the message instead of being no-ops.

A test should feed each callback a response with code 0 and a message, and assert that error is called once with that id and message and that callback is not called. It should also feed code 1 with null data and assert that error is called with an empty string. A normal success response should still reach callback only. For updateUserAPI, the string code path needs the same failure case covered.